The provider that builds the main screen state machine still passes its fifth argument as a login bonus preferences object. Elsewhere in the project that dependency has moved to a repository-based login bonus source. Update the factory so the state machine is built with the repository it now expects. That keeps the main screen's login bonus handling wired to the current data source and keeps the build consistent.

Right now `ElevenSourceProvider.get()` handles case 0 by building a `MainScreenStateMachine`. It gets each constructor argument from one of eleven providers and casts it, and the fifth one is cast to `LoginBonusPreferences`. The state machine's constructor probably now takes a `LoginBonusRepository` in that slot instead. If so, this cast either no longer matches the signature or would throw a ClassCastException at runtime once `fifthProvider` hands out the repository. The smallest fix is to cast `fifthProvider.get()` to `LoginBonusRepository` and add the import from `jp.co.lanvonix.cocotsure.data`. The other ten arguments keep their casts and their order, and the `default` branch still throws `AssertionError` for unknown ids.

I'm keeping the argument in position five rather than reordering or adding a separate provider field. The factory is just a positional switch, and changing the field layout would ripple into whatever wires this provider up. I still need to check that the module which creates `fifthProvider` binds a `LoginBonusRepository`. I also need to check that any leftover imports or uses of `LoginBonusPreferences` in this file are either still needed or cleaned up. A test should build `MainScreenStateMachine` through this provider with id 0 and a repository in the fifth slot, and confirm it comes back without a cast failure. It should also confirm that any id other than 0 still raises `AssertionError`.